The seed-mantra menu click handler reads shared state on MeditationSelection (the new-and-today visibility switch, the ad/deferred-start switch, and the per-session unlock values) under names that do not match the ones the other selection screens use for the same state. Because the names disagree, a session can appear unlocked on one screen but still route the user away here, and the ad path can differ between screens. Every screen should read the same shared state, so that unlocking a session, toggling the ad start, or restoring the new-and-today block behaves the same everywhere.

The listener checks several statics on MeditationSelection. In the menu cases it reads showNewAndToday to decide whether to bring back newAndTodayHeader and newAndTodayLayout after leaving the favorites view. In each mantra-start path it reads deferredStart together with Splash.splashCount. If deferredStart is false and splashCount is exactly 1, the player starts directly with the fade pair. If deferredStart is false and the count is some other non-zero value, nothing beyond the vibration and the static writes happens. If deferredStart is set or the count is 0, the path falls to scheduleSplash. Before any of that, steps 3 to 6 check seedMantra3Enabled through seedMantra6Enabled, and steps 7 to 12 all check one seedMantrasEnabled value. If the value is not 1, the user is sent to MeditationSelection.

The trouble is that these names are local to this file. The 432Hz screen, SeedMantrasSelection and BodyHealingClickListener4 refer to the same concepts under their own aliases: sessionFlagS9, showFreeToday, showFreeLabel, adShowing, sessionFlagPa and the like. These are all being moved to one set of names: newAndTodaysLayoutEnabled, startMeditationAdsSwitch, sessionUnlocked03 to sessionUnlocked06, and the categoryUnlocked values. If this listener keeps its own spellings, it either stops compiling or reads values that nothing else writes. The lock icon for slot 3 could then be hidden on the selection screen while tapping it here still redirects the user.

So I am renaming the references in place to the shared fields. Nothing else here needs to change. showNewAndToday becomes newAndTodaysLayoutEnabled, deferredStart becomes startMeditationAdsSwitch, and seedMantra3Enabled to seedMantra6Enabled become sessionUnlocked03 to sessionUnlocked06. seedMantrasEnabled becomes sessionUnlocked07 in all six playSeedVideo methods from 7 to 12. That keeps the current rule that those steps share a single gate. I could give each of them its own sessionUnlocked value by analogy with 3 to 6, but that would change which clicks redirect. SeedMantrasSelection also shows badges from 7 on without a per-item check, so one shared gate stays consistent with it. I am also keeping the repeated startMeditationAdsSwitch test in the inner condition, even though the outer branch already rules it out. Folding it away is a separate cleanup and would make this rename harder to check.

The edge cases are the ones the conditions already encode, and none of them should move. A splashCount of 2 or more with the switch off still does nothing. The switch on, or a count of 0, still calls scheduleSplash and leaves sessionStep and pendingText in place. When a step's unlock value is not 1, the user is still routed away and those statics are left untouched. The favorites case still hides the new-and-today views whatever the flag holds, and only the return case restores them when it is true. The comments that name the old fields should follow the new names so they do not mislead.

Beyond this file, the declarations on MeditationSelection have to carry exactly these names with matching types. The switches need to be booleans and the unlock values ints compared against 1. Whatever writes them (purchase handling, remote config, the new-and-today setup) probably needs to write the same fields, and that still needs a look. Any remaining reference to the old aliases elsewhere in the project has to go too, or the build will say so.

A test should set startMeditationAdsSwitch and splashCount and confirm the three routes: direct start at 1, scheduleSplash at 0 or with the switch on, and no action at 2. It should set sessionUnlocked03 to 0 and check the redirect to MeditationSelection, then set it to 1 and check the start path. It should confirm that one sessionUnlocked07 value opens steps 7 through 12 together. Finally, it should toggle newAndTodaysLayoutEnabled and check the visibility after a round trip through favorites.